The dialog listener callbacks in VideoDialogManager use vague names (onButtonClicked, onDismissed, onCancelled, onOtherEvent) that don't say which button or action fired. The listener implementations for registration and de-registration dialogs should follow clearer names for positive, negative, dismiss and cancel so dialog handling reads unambiguously.

RegDialogListener implements VideoDialogManager.OneButtonListener and overrides onButtonClicked, onDismissed and onCancelled. Event 32 finishes the activity on both the button click and the dismiss, and the cancel switch has no cases. DeRegDialogListener, a QuestionListener, also has onOtherEvent, which is empty. In a question dialog, "button clicked" versus "other event" hides which one is the positive answer, so the interface methods are probably getting renamed to onPositive, onNegative, onDismiss and onCancel. My job here is to keep the implementations matching so they still override.

The bodies stay exactly as they are. Only the method names change, and the @Override annotations will make the compiler catch any name I miss. I should keep the empty onCancel switch rather than tidy it, so the change stays a pure rename. Any other implementers or callers of these listener interfaces probably need the same rename and still need a look. A test should check that event 32 still finishes the activity through both onPositive and onDismiss, and that onCancel does nothing.